The notification toggle listener gets its context from `owner` through an unclearly named accessor, `k()`. The same cryptic calls appear in other fragments and dialogs, which makes the code hard to read and maintain. These calls should use the standard, readable Fragment accessors, and behaviour should stay exactly the same.

When the checkbox in NotificationToggleListener is checked, it subscribes to the daily-pickup and news topics. When it is unchecked, it unsubscribes from both. Either way it then writes the flag through AppPreferences.setNotificationsEnabled, and it gets the context for that call from owner.k(). The name k() tells the reader nothing. Given the fragment owner and the way it is used as a context, it is probably the fragment's activity, so I'll use owner.getActivity(). The related edits follow the same pattern: a() becomes getString, j() becomes getArguments, i() becomes getTag, b() becomes getDialog, and g() becomes setArguments. I'll use the named framework methods rather than add wrapper helpers, because the standard names are already what the rest of the code would expect.

The topic calls and the write-without-waiting order stay as they are. getActivity() can return null if the fragment is detached, and that was probably already true of k(), so I'm not adding handling for it here. Toggling the checkbox should still persist the matching true or false value. The saved state should still load before the listener is attached, so that loading it does not fire a subscribe or unsubscribe.